Formatting a generic method type with full names still prints the bounds of its type parameters with simple names. For example, a bound of java.lang.Object comes out as "Object". The output should honour the chosen naming mode throughout, so that full-name output is consistent and unambiguous.

In ReflectSignature, a type-parameter list is built from each parameter's toString. For GenericParameterType, toString adds the angle brackets and appends each bound via its default string form, which uses simple names. The format(useSimpleName) flag given by the caller is never passed down to the parameters. So gmt.format(false) yields "<T extends Object>" while the rest of the signature uses full names like java.util.List.

The fix is to make GenericParameterType override format(boolean) instead of toString, format each bound with the same flag, and have the list builder call format(useSimpleName) on each parameter. It still strips the first and last character, since the brackets are still added per parameter. toString probably still goes through format with some default, and that needs a look. The existing test should now expect "java.lang.Object" in the full-name case. A simple-name test and a multi-bound case with " & " would also be worth pinning down.